The return-flow view-model factories, including ProductsSelectionViewModelFactory, type their io and main scheduler providers as Provider<g>. The name `g` is unclear to a reader and does not match the scheduler type that the rest of the return-order wiring is meant to use. The scheduler providers should be declared with RxJava's Scheduler type everywhere they are stored and passed, so the factories read clearly and stay consistent with the component that supplies them.

In ProductsSelectionViewModelFactory, the ioSchedulerProvider and mainSchedulerProvider fields, the constructor parameters and the static create method's parameters are all Provider<g>. ReturnOrderComponentImpl stores its scheduler providers as Provider<io.reactivex.g>, and its IoSchedulerProvider and MainSchedulerProvider implement that type. I am moving that component, ModifyMyReturnViewModelFactory, ConfirmationViewModelFactory and ReturnReasonViewModelFactory to io.reactivex.Scheduler in the same step, so this factory has to follow. If one side changes without the other, the Provider generics stop lining up where the component builds the factories, and the code no longer compiles. I am not considering a local alias or a wrapper type, because the aim is simply to name the real RxJava type.

Only the declared types change. The parameter order and the assignments from constructor to fields stay as they are, so io and main still bind by position, and that order must not shift. The Javadoc above the fields still calls the type g and probably needs a wording fix. Whether the file needs an import for io.reactivex.Scheduler still needs a look. The remaining factories that take these schedulers also need checking for the same type. A test should build each factory from the component and confirm that the io provider reaches the io slot and the main provider reaches the main slot.